On the survey screen, after the activity is recreated (for example by rotation or the system killing and restoring the process), the tabs keep showing fragments, but the activity's own references point at different fragment instances. Actions the activity takes on a tab's fragment then do not reach the page the user actually sees. The activity should always act on the fragments that are on screen.

The pager adapter inside SurveyActivity returns entries from mFragments in getItem, and the activity keeps separate fields: unCompleteFragment, progressFragment, completeFragment and unableFragment as UnSurveyQuestionFragment, plus recordFragment as SurveyQuestionFragment. After recreation the fragment manager restores the old fragments, and the base adapter's instantiateItem probably finds them by tag and reuses them without calling getItem. The fields then hold the newly built instances, which are never attached, so calls through them hit fragments that are not shown. I'll override instantiateItem, call super, and point the matching field at whatever fragment comes back, keyed by position. That follows the real instance whether it is new or restored, and it is simpler than searching the fragment manager by tag myself.

Positions 0 to 3 map to the four UnSurveyQuestionFragment fields, and every other position goes to recordFragment, so the casts rely on the order of mFragments staying as it is. mFragments itself still holds the stale instances, and I should check whether anything else reads from it. A test should rotate the screen on each tab and confirm that a refresh driven by the activity updates the visible page.